The circle create wizard's first step (log in as the test user, open the circles screen, start the wizard, enter a name, pick a picture, a category and a place, then go on) is written out in full twice: once in the create-a-circle test and again in the test that turns the phone on the tag step. The two copies already differ slightly in how they wait for the picture step. When the wizard changes, one copy can be fixed and the other forgotten. The tests should share one walk through that first step, with each test still choosing its own circle name.

Right now createACircleThroughTheWizard does everything in one method. It logs in with 13800000003 / golf789, opens CircleMainActivity, follows iv_more into CircleCreateActivity, waits for CircleService.handleInitCreateCircleData, types a generated "周末约球" name, moves to the picture step, fills the picture, category and place, and presses next. After that it does the part that only this test cares about: it picks the "竞技" label, writes the introduction, commits, waits for CircleSuccessFragment, checks the name sent to CircleService.createBean, and finds the circle among my circles. The turn test repeats the first half almost word for word, with its own "转屏球友" name, and then does its own checks on the tag step.

The cause is plain copy and paste. Nothing in the first half depends on which test is running except the circle name. The copies are already drifting: the create test waits on handPic(create), while the turn test waits on step(create, "CircleHandPicFragment"). That is the kind of quiet difference that makes one test break for reasons the other never sees.

I will lift the shared part into a static helper in CircleFindCreateTest, wizardToTheIntroduction(server, circleName). It logs in, drives the first step and returns the CircleCreateActivity once the wizard has moved past the picture step. The caller passes the name in because the create test needs that exact name later for both assertions, and the turn test wants its own prefix. The server is passed in as well, because the helper waits on its recorded calls and the caller already holds it. The login stays inside the helper, since both tests log in as the same user and neither does anything before that. The helper keeps the handPic(create) wait from the create test. The turn test's slightly different wait goes away with its copy.

I could put the helper in a shared support class, but it is circle-specific and sits next to findText and row, which the turn test already imports from CircleFindCreateTest. So that class is the natural home. step is private today. It has to become package-visible so the turn test can still look up fragments by tag after the helper returns. With the duplication gone, the turn test no longer needs most of its imports (logIn, open, clickAndFollow, waitFor, the bitmap and intent classes, and the shadow helpers), and those can be dropped.

The coach seat booking test has the same pattern: two tests both open the academy page with academy_id 3002, follow iv_booking, and wait for the grid to fill. Folding that into one private helper there follows the same reasoning and keeps the two booking tests from drifting apart.

Nothing about behaviour should change, so no new assertion is needed. What has to hold is that the create test still finds its exact name in the createBean call and in my circle list. The turn test must also still arrive on the introduction step with the wizard alive, since that is where it starts its own steps.